Several screens build the product card's opening arguments from their own copies of the cart-info model. These copies live in different packages and use different field names. The delivery cart fragment needs to use the shared model so that every screen opens the card with the same, clearly named data. This keeps the card's behaviour consistent and avoids the copies drifting apart.

CartDeliveryFragment currently imports CartInfoModel from cartinfo and ItemInfo from model. It builds the dialog arguments with cartId, mods, isMutableItem, cartComment and isRecommendedProduct. FinishedOrderFragment and other screens point at a cart package and use yet other field names. So the same concept exists under several shapes, and CartItemDialog cannot rely on one type.

I switch the fragment to the shared cartmodel.CartInfoModel and to ru.obterel.android.model.ItemInfo. The new ItemInfo matches the type CartInfoModel.itemInfos expects. The argument mapping is one to one: itemId goes to requestId, mods to itemInfos, isMutableItem to isOrderAllowed, a null comment to commentIds, and isRecommendedProduct to isItemInCart. The meaning of that last field differs from the old name. Per the model's documentation, it now says whether the card edits a line already in the cart, so I should check that the value passed here still fits that meaning. isDelivery keeps its default. Renaming fields on the old type in place would break the other call sites, so the shared type is the better route. Remaining old imports need a sweep. A test should confirm that the parcelled arguments round-trip with the right values.